The join step in StandInServerTest treats any presence that arrives as proof that our own join went through. A presence from someone else in the room can satisfy it. The test should wait for the server's echo of our own presence, so the join is confirmed before the test goes on.

Right now the join sends a presence with the MUC extension, with history capped at zero stanzas. It then waits up to 5000 ms on a collector built only from PacketTypeFilter(Presence.class). Any presence counts: other occupants, presence broadcast while the room is being set up, or a stray presence from the connection. So nextResult can return before the room has echoed our own join. Later steps may then run against a join that isn't complete, or one the server rejected.

I want the collector to match only presence whose from is the room JID with our nick, LOBBY + "/" + nick. In MUC that is how the server confirms the join. Smack's FromMatchesFilter combined with PacketTypeFilter through AndFilter does this with no custom filter needed. FromMatchesFilter probably matches without regard to case, and LOBBY plus nick has to be exactly the address the server echoes back; that still needs checking. A test should show that a presence from another occupant no longer ends the wait.